RxBus events across the app are identified by bare integers, such as 6 for an Alipay success, 7 and 8 for WeChat payment stages, 12 for login, and 14 and 15 for phone binding. Each sender and listener has to agree on these numbers by convention. That makes the flows hard to read, and a mistyped code silently breaks things like closing the pay-way screen. Every event should be referred to by one shared, meaningful name.

Right now PayWayActivity posts 6 after an Alipay success, right after calling finish(). It posts 8 after a WeChat success, and it closes itself when it receives 6 or 7. Other screens repeat the same literals: the study detail screens refresh on 12, 6 or 7. LoginActivity reacts to 14 and 15 and re-posts 12. The settings, profile and column screens post 11, 16, 18, 19 and 26. Nothing ties a sender's number to a receiver's number except memory and scattered comments. I want one constants holder in the constants package, next to StaticDatas, with a named int for each code. I'll use plain static ints rather than an enum, because EventCenter takes an int code and every call site compares with ==, so no signatures need to change.

The numeric values must stay exactly what they are now. This is only a rename, so the flows must behave the same. The one subtle point is that 8 (WeChat pre-pay success) is different from 7 (WeChat pay success). PayWayActivity must keep closing only on 7 and 6, never on 8. Every file that uses these literals has to switch over in the same pass, or a sender and receiver could drift apart. A small test should check that each constant equals its old number, and that the pay screen's close condition still ignores the pre-pay code.